On the lineup screen, after a team training finishes, the player rows keep their old energy bars until the list is rebuilt. The rows should refresh straight away. Also, on phones in extended mode, the lineup header should show the season FG and FGA columns so that it matches the rows below it.

In the phone branch, where lineupHeader is null, the code builds a BasketLineupCourt_ header and calls PlayersLineupAdapter.isExtendedMode(this). It throws the result away, so the call does nothing. The adapter probably shows extra columns in extended mode, but the header never shows its seasonFG and seasonFGA views. I'll make the call guard the code that sets those two views to VISIBLE. I'll leave them alone when the mode is off, because I assume the layout hides them by default. That assumption still needs a check against the layout.

In the training path, energy changes on the players, money is deducted, and the season is saved in the background. The adapter is never told, so the energy bars stay stale. Calling adapter.notifyDataSetChanged() right after the save is the smallest fix. I don't want to rebuild the adapter. A test should lower a starter's energy, check that the row shows the energy_low colour, run the training, and check that the same row now shows energy_high without reopening the activity.